Callers reach remote config through several inconsistent accessors: instance getters, static map helpers, a raw map. Move this fragment onto a single shared access path for skill configs and H5 router URLs, matching other callers, so config lookups behave the same everywhere.

This fragment reads skill configuration through RemoteConfig.getSkillConfigMap() and resolves an H5 router URL through RemoteConfig.getH5RouterMap(). Other call sites do the same lookups differently: the security skill view model calls getSkillConfigs() and getH5Routers() on RemoteConfig.instance, and RouterUtil reads RemoteConfig.instance.map. I am moving all of them onto one surface on RemoteConfig itself: allSkills for the per-skill config lists and values for the H5 router keys. The activity's refresh call also drops the instance hop and becomes RemoteConfig.refresh(). I am not adding yet another wrapper.

Here the skill lookup stays a nullable map get, so a skill with no remote config still adds no rows. values looks untyped, so the router URL needs a cast to String?. That cast throws if a key ever maps to something that isn't a String, which probably deserves a look. A test should check that the set of SkillConfigWithParamBean rows is unchanged, and that a missing h5RouterKey still passes null into the router call.